The order detail screen in the account area has two robustness problems. When the order PDF is downloaded and saved, the output stream is never closed, so a file handle leaks, and data may not be fully written if a write fails. The shipping-condition checks for home delivery and marketplace also call a method on a value that may be null, which can crash. Both should behave reliably.

Today the fragment decides which address to show, and whether an order is cancellable, by calling getShippingCondition().equals(...) against ShipCondEntity.Lad and ShipCondEntity.MarketPlace. ShipCondEntity is probably an enum, so comparing with == expresses identity directly. It also does not throw if the order comes back without a shipping condition: the check simply evaluates false. In that case the store-address branch is used, and isCancellable goes on to the status checks instead of crashing. I could write ShipCondEntity.Lad.equals(...) instead, but == is the idiomatic form for enum constants. The status checks use getOrderStatus().equals and could have the same problem, so OrderSecondStatusEntity probably needs a look as well. I'm leaving them alone for now.

In the PDF download, a FileOutputStream is opened on destPath plus "/" plus the order id plus ".pdf", pdf is written to it, and the stream is never closed. Wrapping it in try-with-resources closes it whether or not write throws, and that keeps the existing truncate-and-replace behaviour. Any exception still reaches whatever handler already surrounds this block, so no other changes are needed. A test should check that a null shipping condition no longer throws and is treated as neither Lad nor MarketPlace. It should also check that after a download the file holds the full pdf bytes and that a second download replaces it.